Once a room is loaded, the chat room screen reacts to every room-updated broadcast, even ones about other conversations. It switches to whatever room the broadcast names, and that room is what gets saved on rotation. The screen should only refresh for its own room and never swap conversations.

Right now the receiver in ChatRoomMessagesActivity checks two things: that a room has been loaded and that the action is ACTION_ROOM_UPDATED. When both hold, it overwrites roomRefId with the broadcast's conversation_id and calls setRoom with whatever ModelStore returns for that id. The existing comment admits this, so onSaveInstanceState also stores the foreign id. An update for any other conversation therefore hijacks the open screen. If the id is missing or unknown, the screen can end up with a null room or a null roomRefId.

I'll read conversation_id into a local and only act when it is non-null and equals activity.roomRefId. roomRefId stays untouched, so saved state always keeps the screen's own room. I'll also guard against retrieve returning null before calling setRoom. A test should check three cases. A broadcast for a different conversation leaves room and roomRefId alone. A broadcast without the extra does nothing. A matching id refreshes the room.